On Android, the Flutter RASP plugin misbehaves across configuration changes such as rotation. After the activity is recreated, the screen-capture block is not reapplied to the new activity. When the engine detaches, a background worker stays alive. Both should be handled correctly so protection survives activity recreation and nothing leaks.

The plugin implements ActivityAware. onAttachedToActivity stores binding.activity and calls applyScreenCaptureBlock, and onDetachedFromActivity handles the teardown. The config-change callbacks do not delegate to these methods, so after a rotation the activity reference is probably stale and the capture block is never reapplied to the new window. I make onDetachedFromActivityForConfigChanges call onDetachedFromActivity and onReattachedToActivityForConfigChanges call onAttachedToActivity. Delegating keeps a single code path instead of duplicating the activity bookkeeping. Whatever onDetachedFromActivity clears, it must be fine to run before a reattach.

Separately, onDetachedFromEngine cancels monitoring and nulls flutterApi, but it leaves `worker` running. I add worker.shutdown() there. Because shutdown is final, worker has to be re-creatable if the plugin is attached to a new engine later. I still need to check how it is initialized. A test should rotate the activity, then assert that the block flag is set on the new window and that the executor is shut down after engine detach.